Screens fetch their reactive service through ApiHolder, and different screens use different accessors for it: getApi, getService, getApiService and getReactiveApiClient. The coupon history fragment should get the service the same way every other screen does. Then there is one obvious place to obtain it.

Right now the used-coupon fragment calls ApiHolder.getApi().findAllCouponTicket with a request built by RequestBuilder.build for "couponTicket/findAllCouponTicketNew.mxd". It observes on the main thread and hands results to onCouponsLoaded. Other screens reach the same kind of service through getService, getApiService or getReactiveApiClient. One of them pairs getReactiveApiClient with RequestBuilder.buildReactiveRequest. The goal is to move every caller onto one entry point, ReactiveApiClient.getService(), and keep RequestBuilder.build as the single request builder. I'm not adding yet another alias on ApiHolder, because that would keep the spread going.

In this file the change is only the import and the service lookup. The endpoint, the request object, the loading toast and the error handling stay as they are. The sibling unused-coupon fragment makes the same calls, and so do the deposit, credit card, investment record and shop screens, so they all switch together. After that I still need to check whether anything still references ApiHolder or buildReactiveRequest before I remove them. A test should confirm that the coupon list still loads and still dismisses the loading toast when the request fails.